The theme package exposes each brand colour twice: once as GainzMatchaForest or GainzGoldDark, and again as a lowercase alias. Remove the duplicate aliases. Every screen should use the single canonical colour name, so the theme has one source of truth and nobody has to guess which spelling to use.

The theme file currently declares gainzMatchaForest and gainzGoldDark as plain vals assigned from GainzMatchaForest and GainzGoldDark, the colours in Color.kt. A comment says the second names exist because their JVM getters would clash in one file. Since they live in a different file from the originals, the aliases are only redundant indirection. Callers such as CategoryTabs, the order tracking screen, the order history singletons and OrderStatusLabel import the lowercase spellings, which hides where the colour is really defined. I am deleting the aliases and pointing every import and use site at the capitalised names. Keeping the aliases deprecated would just prolong the two-name situation.

The values are identical, so behaviour does not change. The selected tab text stays matcha forest, and the "Preparing" status stays gold. Once the aliases are gone, any caller I miss fails to compile. A project-wide search for the lowercase names still needs doing, including any modules outside the customer screens. A successful build is the real check. A simple UI test could also pin the selected tab colour to GainzMatchaForest.